Today the player reports a play session's start as soon as the stream is set up, even while the resume question is still open. If someone presses Back at that question, a playback is recorded and a stop is saved for a title they never watched. The start should be reported only once playback actually begins, and a stream that gets reloaded should still report its stop when the viewer leaves.

Right now the load coroutine in PlayerViewModel calls PlaybackCoroutine(1, …) and sets playbackReported right after building the ProgressTracker. It does this whether or not the player waits for the resume dialog's answer. stop() then reports progress and a stop for any session that did not end, so Back at "Resume from 30:00?" still counts as a play.

I'll move the start report into the polling loop. On the first tick where exo.playWhenReady is true and nothing has been reported yet, it sets the tracker's playSessionId and reports the start from the current position. Tying it to playWhenReady rather than to the dialog's answer covers every path at once: Resume, Start over, no saved position, and a reloaded stream, which starts reporting afresh. stop() returns early when nothing was reported, so the later check no longer needs the reported flag.

There are two tests. In the first, Back at the question leaves lastPlayed null and the saved ticks unchanged. In the second, after the audio reload and a skip, Back records a stop and a position of at least 10,000 times the position in milliseconds.